Once the map view is detached, for example after the activity is destroyed, it still reacts to "more results available" events on the app-wide bus. A stale view keeps handling events and touches views it no longer owns, such as the load-more control, and stays reachable through the bus. Detached views should stop receiving bus events. Clearing markers should also leave no stale marker bookkeeping behind.

In onAttachedToWindow the view subscribes to mRxBus.toObserverable() with an Action1 that forwards MoreResultsAvailableEvent to onMoreResultsAvailableEvent, but it throws away the returned subscription. Nothing ever unsubscribes. After onDetachedFromWindow the callback stays registered on a bus that outlives the view, so events sent later still run against a dead view and probably keep it from being collected. A re-attach would stack a second subscription. I'll keep the Subscription in a field set on attach and call unsubscribe() in onDetachedFromWindow. Attach and detach pair up, so that lifetime matches. A CompositeSubscription would be overkill for a single subscription. The marker-clearing method removes each marker and empties mMarkers but leaves mMarkerMap holding removed markers, so I'll clear that as well.

The activity test should capture the load_more view before pause().stop().destroy(), send a MoreResultsAvailableEvent(true) through mRxBus afterwards, and assert the view stays GONE. That confirms the destroyed view no longer reacts. The test reads mRxBus on the activity, so that field probably has to be accessible to the test.